The multi-select adapter depends on a helper collections utility class just to copy the initial selection into a set and to check whether an item is selected. We want to stop depending on that helper and keep the selection behaviour the same.

Right now, when `SelectedItemsAdapter` is constructed with a non-null `selectedItems`, `init` copies it into `selectedIds` through `CollectionUtils.toMutableSet`. When a row is bound, `CollectionUtils.contains(selectedIds, itemId)` decides whether the checkbox is ticked. Kotlin's standard library already does both jobs. `selectedItems.toMutableSet()` and `selectedIds.contains(itemId)` say the same thing, and then the `app.util.collections.CollectionUtils` import can go. I'm choosing the stdlib over keeping a thin wrapper so the adapter has one less project dependency.

The edge cases to keep in mind: `itemId` is a nullable Int because `id?.toInt()` can yield null. So `contains` needs to accept null the way the old helper probably did, and I'll check that `selectedIds` is typed to allow it. I should also confirm the helper's set preserved order and dropped duplicates like `toMutableSet`. Other code may still use `CollectionUtils`, so I'll search before deleting it. A test should pin this down: pre-selected ids show as checked, unselected ones don't, and an item with a null id doesn't crash.